The farmer-type task list binds its row click with its own inline lambda. Most other list adapters are being moved to the shared click dispatcher, each with its own kind number. This adapter's row click should route the same way, so every adapter's item click goes through one path.

Today AdapterFarmerTypeTaskList's onBindViewHolder binds llFarmerTaskDetails with an inline lambda that calls the companion's onItemClick(this, position, it). The sibling adapters still have this pattern too: dashboard tasks, account details, survey summary, crop details, language, segment pending, and the plot adapters. In the same pass I move all of them to ItemClickDispatcher. That class lives in com.pelvoria.agristack.ui.Adapter and takes a position, a kind number, and the adapter. Here I import it and pass position, kind 2, and this. Kind 2 sits between account details (1) and survey summary (3).

I keep the companion's static onItemClick unchanged, because the dispatcher presumably calls it for kind 2. I still need to check that the dispatcher's kind-2 branch casts to AdapterFarmerTypeTaskList and passes (adapter, position, view) in that order. LanguageAdapter is different, since its handler takes the position first. A test should click a row and assert that the same handler runs with the bound position as before.